The donation dialog has no way to enter or edit the book and page where a donation is recorded, even though the donation record already carries these values. Users keeping the paper register in step with the database have to leave them blank or go around the dialog. The dialog should show both fields, prefilled from the record, and save whatever is typed, as the person dialog is meant to do too.

DlgDonation builds its form in a fixed order: the lookups and choices, then the tax-returned checkbox, then a three-line comment field. Its save routine copies each widget back onto the DomDonation with setters, ending with the comment and the modification comment. The record exposes getBook/getPage and setBook/setPage, but nothing in the dialog touches them. So any value stored there is invisible here and survives an edit only by chance. The fix is two more Text fields. I build them with the same text(c, key, value) helper under "Edit.Book" and "Edit.Page", placed after the tax checkbox and before the comment, so the multi-line comment stays last. On save I read them with str() before the comment. I keep them as plain text and do not use the date or lookup helpers, because book and page are free labels, not numbers I can check. The resource strings for those keys probably need entries, unless the person dialog's matching fields already add them.

A test should open the dialog headlessly and type a book and a page into the inputs next to their labels. It then presses OK and reloads the record. The test has to check that both values round-trip and that the saved comment and other fields stay as they were. Blank input should come back as whatever str() yields for an empty field.